Some tests in the common API test class pass or fail depending on the order JUnit happens to run them in. Setting the card type probably relies on the kernel having been initialised first, and the revocation-list checks sit beside CA-key checks that touch related kernel state. Each scenario should run as one self-contained sequence so the outcome no longer depends on execution order. Separately, nothing currently checks what `GetTLV_Api` reports when the caller's buffer is smaller than the stored value. That case needs a test.

Today `versionAndInitReadSerialNumber` calls `Init_Api` and reads tag 9F1E, while `cardType` separately calls `SetIcCardType_Api(EXPICCCARD, 0)` and reads the value back with `GetIcCardType_Api`. JUnit gives no ordering guarantee between test methods. If setting the card type needs an initialised kernel, or if `Init_Api` resets state, the result depends on which method runs first. `caKeys` and `revocationList` are similar: one clears and edits the CAPK table, the other clears and edits the IPK revocation list, both against shared static kernel state. I probably could impose an order with `@FixMethodOrder` or a per-test setup, but that only hides the coupling. Folding each dependent pair into one method makes the sequence explicit. I rename them `versionInitSerialNumberAndCardType` and `caKeysAndRevocationList` so the names say what they now cover. Each merged body keeps its original steps in the same order, so the assertions stay as they are.

The other gap is in `tlvStore`. After storing the two bytes 0978 under 5F2A, the test only reads the value through the `tlv` helper, which presumably supplies a large enough buffer. I want to pin down what happens when `GetTLV_Api` gets a one-byte buffer. The test should check that the length written to the `int[]` out-parameter is 1, meaning the reported length is capped at the buffer size and not the full stored length of 2. I'll check only the length and not the return code, since I'm unsure what the call returns in this case. I'd rather not lock that in yet.

The `Setup` static block and the other tests stay as they are.